On the free-ad screen, tapping an ad that hasn't been hit yet sends the hit request, but the grid doesn't remember it until a server list arrives. A second tap can send the request again. Also, when the server returns an empty hit list, stale hits stay marked instead of clearing. The grid should reflect real hit state.

Right now the tap handler in FreeFM clears the TouchView's color filter and fires AdHitRequest with position + 1. It never records that id in the adapter's hitPositions. So isHit(), which uses the same one-based offset, still reports the ad as unhit until updateHits fills the set from the server. I'll add position + 1 to adapter.hitPositions right when the request goes out. That way a repeat tap shows the fm_free_hit toast instead of sending a duplicate. I'm recording locally rather than waiting for the server reply so the guard works at once.

In updateHits, the check on hits.size() > 0 means an empty list never clears the set. Now that hits are also added locally, that would leave optimistic entries, or hits from an earlier state, stuck forever. I'll keep null meaning "keep previous" and let an empty list clear the set, with the grid refreshing either way.

Tests should pin down two things. A second tap on the same cell doesn't issue another request. An empty hit list resets every cell to unhit.